Several identifiers across the magazine viewer and download code are misspelled: "persent" for percent, "cansel" for cancel, and a zoom/pan method whose name is capitalised mid-word as "VeloCity". The misspellings make the code harder to search and read, and they invite new code that copies them. These names should be spelled correctly, with behaviour left exactly as it is.

Transformer refers to two of the misspelled names. ZOOM_LAYER_PERSENT is a private constant of 20 that calculateZoomLayerBorder uses to place the zoom border 20% of the way from minScale to 1. It also calls setMaxVeloCity on ZoomPanLayout, passing 1.2 times the portrait screen height. The constant is private, so renaming it affects only this file. The method is public on ZoomPanLayout, so its rename has to be made at the same moment in Transformer and in every other caller. I'll search the whole project for other callers and subclasses rather than assume there are none.

I'm treating this as a pure rename. Values, arithmetic and call order stay the same, and I'm not adding a deprecated alias, because a wrong name kept alive just carries the typo forward. The same cleanup also covers sendStartPersent, getIntentForUpdatePersent, KEY_DELAYED_PERSENT_UPDATE and the cansel and persent locals in the download classes. Those are package-private or private, so all their references are local to the code being edited. I must not touch the broadcast extra keys such as "PERCENT" and "MAGAZINE_ID", or the action string, because receivers depend on them. A clean compile is the main check. A quick assertion that the zoom border for minScale 0.5 is still 0.6 would also pin down that the constant's value is unchanged.